When loading the edit-text model fails, the subscription in the presenter has no error handler, so the error is unhandled and can crash the app. Afterwards, saving text can also fail because no model is present. A failed load should be tolerated, and a later attach should retry it.

The presenter's load chain runs switchMap(loadModelOrDefault), maps through SaveModelFunction, and applies the io/main transformer. It then subscribes with only onModelLoaded. With RxJava, an error reaching a subscriber that has no onError callback is unhandled and probably ends up crashing the app. I plan to add an error consumer that does nothing. Because the field is never set, `model` stays null. The attach branch already re-requests the model whenever `model` is null, so the next attach retries the load on its own. I prefer this over substituting a default model on error, since that would hide the failure and prevent the retry.

With `model` possibly still null, saveText would hit a NullPointerException on model.getValue(). So it also needs to check model != null alongside isWithinLimit. Tests should cover three things: a failing loader does not crash, a later attach calls the loader again, and saveText with no model sends nothing.